When the quota manager cannot provide a quota enforcer for an app's target, the datagram send-result listener crashes on a hard cast. The failure should instead be treated as a failed quota update, logged, and the send result still delivered to the sender.

Right now the listener fetches quotaManager.getQuotaEnforcer(appDescriptor.target) and casts the result straight to AuthSuccess<QuotaEnforcer>. Any other auth result throws a ClassCastException before enforce() or commit() is called. That also skips the later path, where a failed quota update is only logged and the send result still goes through. The cast is unsafe because the manager can return a non-success result, and nothing checks for that.

I'll use a safe cast so that quotaEnforcer is nullable. When it is null, the when expression falls back to the original quotaEnforcerResult, so the failure flows into the same enforcerResult handling as a failed enforce or commit. I probably don't need a separate early return, because the code after this already logs failures and delivers the result. I still need to check that enforcerResult's type accepts the non-success auth result. A test should return a non-success result from getQuotaEnforcer for both the success status and the failed or unknown statuses. It should check that there is no crash, that the failure is logged, and that the sender still gets its send result.